The app runner starts at SplashNewActivity, idles the main looper and follows each activity hand-over. The new splash flow, though, never gets past its loading screen here, because the ad library's splash progress runs on Rx timers that the looper does not advance. The runner should carry the splash through on the same virtual time. It should also report which fragment the final activity is showing, since the language, information and onboarding steps are fragments inside one activity and the dump alone does not say which step was reached.

Right now the runner builds the activity named by the property (the default is SplashNewActivity). It then loops up to 20 times: each pass idles the main looper by one second, and if the current activity started another, the runner follows it. After the loop it prints the activity's class and the size of the decor view, dumps the view tree and draws it to a bitmap. The ad library's splash progress is driven by Rx computation-scheduler timers, which run on real time and ignore Robolectric's looper clock. So the progress bar probably never completes, and the runner stops on the splash screen.

I'll install a TestScheduler as the computation scheduler through RxJavaPlugins before the activity is built, and advance it by one second just before each one-second looper idle, so both clocks move together. I prefer this to real sleeps, which would be slow and nondeterministic. The new SplashNewActivityTest uses the same pairing in its pass helper, so the runner will agree with the tests. The runner ends its run, so leaving the handler installed seems harmless here, though the test resets it in tearDown. After the loop, if the final activity is a FragmentActivity, I'll print the class of the fragment in android.R.id.content when there is one. That tells which step the flow stopped at.